Several things go wrong with query files that are perfectly reasonable. A file whose last ";" is followed by blank lines trips over an empty trailing statement. A file with two selects and an output path fails on the second write, because the first one already left results there; the last select's result should simply replace it. The recorded stage times, analysis_time in particular, do not reflect what Spark actually spent planning the query, so the metrics are misleading. I also want a failure that happens before any query runs, such as a missing database, to end the run with an exception.

Today the base executor splits the file content on every ";" and runs each piece in order. So "select ...;\n\n" leaves a whitespace-only piece at the end that gets passed to Spark as a statement. Trimming trailing white space before the split covers this. Empty pieces in the middle of a file are a separate case that I am not touching. In the test, I am making the existing multi-statement file end in ";\n\n" so that the successful PASS entry pins this behaviour down.

For selects with an output path, the executor calls save with the default save mode. That mode refuses an existing path, so a second select in the same file, or a rerun, fails. Setting the write mode to overwrite matches the intent that the last statement's result is what remains. The test prepends "select 0;" to the rows file and still expects only the two rows from the real select in the CSV output.

The stage times come from getRuntime, which uses a stopwatch to time forcing each plan phase of df. By the time the finally block runs, those lazy plans have usually been computed already, so the stopwatch measures almost nothing. Timing the forcing in some other way would hit the same problem. The better source is the durations Spark records itself in the query's QueryPlanningTracker, one per phase. getRuntime then returns a number directly rather than a stopwatch, and the stage map stops converting units. The test should require analysis_time to be strictly greater than 0 for the multi-statement file, because analysing the select means a metastore lookup of the freshly created table. The assertion message should include the whole timer object so that a failure is readable.

Finally, I want a test for a run that fails before any statement executes. It replaces what is probably the database argument in the args array with a name that cannot exist, and asserts that main throws a RuntimeException instead of quietly writing a FAIL entry. The change to the metrics client, which flushes a snapshot and removes only the flushed entries, the try-with-resources fix in the HDFS writer and the close-on-failure fix in the reader belong to the same cleanup. I still need to check whether any existing test covers those paths.